The set log and export code in DataSet looks up translated text by bare numeric IDs: getLabel(1013), getLabel(1002), getLabel(680), getLabel(700), getLabel(212), getLabel(300), getLabel(1005). DataMatch does the same in its clear-history entries. Nobody reading these calls can tell which string they produce without opening the label table, and a typo in a number would silently show the wrong text. I want every label lookup in these places to say what it means, such as the "for" between substitution players, the current score, or timeouts used. The output text itself must not change.

Today DataSet builds its textual and HTML set summaries by calling DataLabels.getInstance().getLabel(n).getText() with literal integers. The substitution block uses 1013 for the line that shows an initial player when the outgoing side is "no one". It uses 1002 as the connecting word between the incoming and outgoing names. The set-score line uses 680. The team-score and point lines use 700. Libero substitutions use 212, regular substitution totals use 300, and timeout totals use 1005. The numbers carry no meaning at the call site. Several of them repeat across the forExport and non-export branches, and the red/green duplicates multiply that.

The fix I prefer is to give each ID a named constant on DataLabels and reference those names: INITIAL_SUB, FOR, SSCORE, CURRENT_SCORE, LIBERO, SUBS_USED and TIMEOUTS_USED. Putting the names on DataLabels keeps them next to the lookup they feed, so any caller can use them. A private set of constants in DataSet would help only this file, and DataMatch has the same problem with 776 and 777. An enum would mean changing getLabel's signature and every other caller, which is more than this needs. Plain int constants keep getLabel(int) as it is.

In DataMatch, the history strings added when a set is cleared need the same treatment. Confirmed clears use 776 and get CLEAR_KEEP_ROSTER. Unconfirmed clears use 777 and get CLEAR_ALL. Other callers of getLabel with literals probably exist elsewhere in the project and are worth a look later. I'll keep this pass to these files so it stays easy to review.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces: 1013, 1002, 680, 700, 212, 300, 1005, 776 and 777. I have to check this against the DataLabels definitions I add. FOR and SSCORE are terse names, so I'll add a short comment on each constant to say what text it stands for. The surrounding logic stays untouched: the forExport branches, the libero filtering, the green/red counters and the format strings. Any rendered difference would therefore point to a wrong constant value and nothing else.

Some cases are easy to miss because they sit in branches that rarely run. The no-one initial-sub line only appears when subout.getIsNoOne() is true and the output is not for export. The libero label only appears for sub.liberoSub() on the green side. A typo in either would go unnoticed in casual use, which is part of why names help here.

A useful test would render a set through both the export and non-export paths before and after the change and compare the strings exactly. The input should be a set that includes a no-one initial substitution, libero and regular substitutions, timeouts for both teams, and a set score. A simpler unit check can assert that each new DataLabels constant equals its former literal. For DataMatch, clearing with confirmed true and false should still add the same history text as before.